StopServer cannot reliably find the running agent, especially after the agent restarts itself, because the new process has a different id. The agent should record its own process id on every start. It should also set up its log at startup, so problems are logged from the very beginning.

Starter.main currently sets eum.home to "./" when it is missing, stores the args, adds the AgentShutdown hook and starts each module. Nothing records which process is the agent, so StopServer has nothing dependable to act on. A self-restart through ProbeUpdator.restartAgent starts a fresh JVM whose pid nobody knows. Since every start, restarts included, goes through Starter.main, I write ProcessHandle.current().pid() to logs/agent.pid under eum.home. A restarted agent then simply overwrites the file with its own pid. I create the logs directory first, in case it does not exist. A failed write only logs a warning and does not abort startup, because the agent still runs and only the stop helper loses out.

I also call EUMLog.initializeLog() before writing the pid, so that warning, and everything that comes after, reaches the configured log. StopServer probably needs to read this file. That still needs a look. A test should start the Starter with a temp eum.home and check that logs/agent.pid holds the current pid. It should also check that a directory that cannot be written does not throw.